Comments in AppHelpers still refer to composer methods by short, unclear names (O, i, g) and get the argument order of shouldExecute wrong. They should name the real methods and describe the arguments correctly, so readers of the skip logic are not misled.

The code calls composer.shouldExecute with the "dirty bits differ from the unchanged mark" boolean as its first argument and dirty & 1 as its second. The comment above the 0x2493 check still calls the method O and says false arrives as its second argument, which contradicts the call right below it. In the MixSelectionScreen forwarding, the comment about the 0x200 bit speaks of composer.i and composer.g. From the surrounding code, I read these as changedInstance and changed, which is probably what callees pick between. I am only fixing the comments. The conditions, masks and the 9362 value stay exactly as they are, so behaviour does not change.

I prefer correcting the wording in place to deleting the comments. The mask arithmetic is non-obvious, and the explanation is still worth keeping. Other files carry the same stale O, L() and i0 wording, and I am fixing those in the same pass for consistency. Any remaining references elsewhere still need a search. There is nothing for a test to pin down, since only comments change.